When a resource is uploaded from a file path without a name being set, the stored resource is named after the current time in milliseconds, with no extension (for example "12345"). The original file name and its extension are lost. Uploads from a path with no explicit name should keep the file's own name, such as "a.jpg", whether the call is blocking or uses a callback. Uploads of raw data with no name should keep today's time-based name.

Today, both the blocking call and the callback call in WKUploadResourceRequest fill a null filename with "" + System.currentTimeMillis() after creating the request. They do this whatever the source is, so a file given only by fullPath is sent under a bare timestamp. The comment also says the generated name stays in the field for later calls, so the wrong name would stick to the request object too.

I want to generate the timestamp only when there is no file to take a name from. That means when data is set, or when fullPath is null. I am narrowing the condition rather than working out the file name myself and writing it into filename. The comment I am updating says a missing name is taken from the path when the file is the source, and I still need to check that the code that builds the upload part really falls back to the file's own name when filename is left null. If that holds, a null filename is the right signal to pass on. When both data and fullPath are set, data still wins and still gets a timestamp. A name set by the caller is never touched. The same guard has to go into both call paths, or they would disagree.

The test should create a fresh request with only setFullPath(photo.getPath()), call it blocking, and assert that the returned data ends with "/" plus photo.getName(). It should then do the same through the Callback variant and wait for success before making the same assertion. That pins down both paths.